The photo-handling code in the activities has sloppy names that make it harder to read and to search. The log messages for the camera and gallery results say "resulcode" instead of "resultCode". In AlertActivity, the callback that receives a resolved file path names its parameter `uri`, which hides what the value really is. I want these typos and misleading names cleaned up so the logs read correctly and the code says what it means. Image-loading behaviour must not change.

In AlertActivity, `onPictureTaked` and `onPictureSelected` pass the text "resulcode : " to `enterMethod`, so every debug line carries the misspelling. `onUriImageResolved` takes a `String uri`, but the value is a filesystem path. The method builds a `File` from it, checks `exists()`, and stores it in `mPictureSet` for `buildView`. Calling it `uri` misleads readers, because a gallery `Uri` is a different thing that `onPictureSelected` gets from `data.getData()`.

I'll rename the parameter to `path` and fix the log strings. I'll keep the logic exactly as it is. A null path falls to the else branch. A path to a missing file shows `R.drawable.nophoto` and clears `mPictureSet`. An existing file is stored and built. The debug text "mPathToPicutre" inside the logger call stays, since this pass only covers the parameter and the "resulcode" wording. I won't touch field names like `mPictureSet`, because renaming fields spreads much further than the intent here.

This should match the sibling classes getting the same cleanup. VehiclePhotoActivity renames its `onUriImageResolved` parameter to `path`, which also removes the parameter that shadowed its field. VehicleDetailReservationActivity also gets `resultCode` and related spelling fixes, and STVAActivity gets related spelling fixes. STVAActivity's `onDisonnectUser` becoming `onDisconnectUser` is the one public rename, so I'll probably need to check any overrides or callers elsewhere. There's nothing new to test. The existing paths (null, missing file, existing file) should act the same, and the logs should show "resultCode".